The wish list table no longer fits the current playlist and waitlist classes. Its calls for finding the next waitlist row, removing a deleted file from the other player's playlist, and moving a file into another table use method names and access paths that are now stale. The wish list should build and behave as before: waitlist inserts, deletions and moves must keep working.

Three spots in the wish list table reach into other components in a way that no longer matches them. In waitlist mode, when the playlist file differs from the player's loaded file, the insert row is moved forward with getNextRowAfter on the waitlist table. When a file is deleted and the player id is 1, it is dropped from panel 2's playlist with dropFile, and otherwise from panel 1's. moveFileToTable also goes through playListTable.playListPanel.getPlayList() rather than asking the table for its playlist. I'll switch these to getNextRow(row, false, false), discardFile, and the table's own getPlayList(). I still need to check that the two false flags on getNextRow give the same "row after this one" meaning as before, with no wrap-around or skipping, and that discardFile only removes the entry from the playlist. FileArchive.removeFile is still called right after it, so discardFile should not delete anything itself.

These are probably not the only stale call sites. The wish list menu's save, shuffle, add-to-player and add-to-waitlist actions, the table model listener's event construction, the cell renderer's file lookup, and the file archive panel's "add to wish list" path all need a look so that the whole feature builds and runs together. A test should cover three things. First, an insert in waitlist mode with a non-loaded playlist file lands at the next row. Second, deleting with id 1 removes the file from player 2's playlist and other ids remove it from player 1's. Third, moveFileToTable leaves the file in the target table's playlist and takes it out of the wish list.